The control panel sends car commands as bare numbers: 1, 2, 3, 4, 6, 15 and 11. Someone reading a button handler cannot tell which action it triggers without looking up the BLE protocol, and nothing ties these values to the BLE layer's own definitions. If a code changes there, the UI can silently drift out of step. The panel should refer to each command by its name, matching the BLE definitions, while behaving exactly as it does now. The comments should describe commands by name rather than by number.

ControlPanel takes an onCommand callback and calls it with an integer code and an optional payload. ARMAR sends 1, DESARMAR sends 2, MALETERO sends 3, PÁNICO sends 6, LOCALIZAR sends 15, and the valet OutlinedButton sends 11, all with a null payload. INICIO REMOTO sends nothing itself. It sets showRemoteStartDialog, and the dialog's onConfirm closes the dialog and calls onCommand(4, duration). The numbers mean nothing on their own. The comments carry the meaning ("Command 4 carries the selected run time", "Command 11 is sent on every tap"), so a reader has to cross-check every value against the protocol.

The real problem is that the codes have two owners. The BLE side in com.telbeza.carlock.ble probably already gives these commands names on its Car type, since that is where the frames are built. The UI repeats the values as literals. Nothing links the two copies, so a protocol change would leave the buttons sending stale codes with no compile error.

I will import com.telbeza.carlock.ble.Car and use its named constants: COMMAND_ARM, COMMAND_DISARM, COMMAND_TRUNK, COMMAND_REMOTE_START, COMMAND_PANIC, COMMAND_LOCATE and COMMAND_VALET. I am choosing this over two alternatives. Private vals at the top of this file would fix readability but keep the duplication. An enum or sealed type would mean changing the onCommand signature and every caller. Referencing Car's names keeps onCommand's integer contract as it is and makes the BLE layer the single source of truth. Before I rely on this, I need to check that Car really exposes each of these names and that they hold the same values the literals do now. That means arm 1, disarm 2, trunk 3, remote start 4, panic 6, locate 15 and valet 11. If any name is missing or differs, the button would change behaviour, and this is meant to be a pure rename.

Behaviour has to stay exactly the same. Every button except remote start still passes null as the payload. Remote start still goes only through the dialog's confirm path, still carries the selected duration, and still closes the dialog first. The valet button still sends on every tap, and its label still just mirrors isValet. I am not touching any of that. I am only rewording the comments so they say "remote start" and "Valet" where they used to say "command 4" and "command 11". That way the comments stay accurate even if the numbers change.

Other places may also pass bare codes to onCommand or to the BLE layer, for example a ViewModel or whatever interprets the callback. Those are worth a look so the naming is consistent across the project. None of them has to change for this screen to compile, though.

A test should pin down the mapping. With a fake onCommand that records its calls, clicking each button should record the matching Car constant with a null payload. Confirming the remote start dialog with some duration should record COMMAND_REMOTE_START together with that exact duration. Opening and then dismissing the dialog should record nothing. It would also be worth a small check that each Car constant equals the numeric code the firmware expects, so the values are fixed in one place.